The sprite positioning method on AnimatedImage is called `setPosition2`, and GaugeView's screen-size accessors are `getWidth2`/`getHeight2`. The trailing "2" tells readers nothing and makes call sites in AnimatedSprite and elsewhere harder to follow. These should have descriptive names, with behaviour left exactly as it is.

`AnimatedImage.setPosition2(int x, int y)` stores the coordinates in the image's `x` and `y` fields. In AnimatedSprite it places each part sprite, with the mirrored or transformed case subtracting the part rect width and frame width and adding the origin width. A second sprite at `spriteIndex + 2` is placed `sourceHeight - partHeight` lower before `paintClipped`. The numeric suffix hints at a sibling overload that isn't the point here. I'll rename it to plain `setPosition`. It's a pure rename, so the arithmetic at every call site stays untouched. The open question is whether AnimatedImage, or anything it extends, already has a `setPosition(int, int)` that this could clash with or shadow. That still needs a look before committing.

The same rename has to reach ArenaPlayer.renderWithSprite, GaugeView's indicator placement and MenuScreen's sprite setup. While I'm in GaugeView, I'll rename `getWidth2`/`getHeight2` to `getScreenWidth`/`getScreenHeight` to match their "Full screen" comments. That means updating `getHalfWidth`, `getRightEdge` and ShakeEffect's `interpolationSteps`. No behaviour changes, so compiling cleanly with no leftover `setPosition2`, `getWidth2` or `getHeight2` references is the main check. Existing rendering output should stay pixel-identical.